In the Atkinson service's font-unpacking code, the local names mislead. `tempFile` holds the temp folder, not a file. `tempFile1` holds a single archive that is unzipped into the fonts folder and then deleted. Readers have to stop and work out which object is which. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the code builds a File for the "temp/" folder under the fonts path and calls listFiles() on it. If that returns null, nothing is unzipped. Otherwise it loops over arrayList, builds a File for each archive name inside temp, passes it to Jenniferr.unzip along with the fonts destination, deletes it, and then calls stopSelf. The folder is called tempFile and each archive tempFile1. That makes the directory look like a file, and the suffix doesn't say what the second one is. I'm renaming them tempDir and archive. The comments already talk about the temp folder and each archive, so the new names match them.

This is a rename only. The paths, the null check on files, the loop bounds, the unzip call, the delete and stopSelf all stay the same. Both names are probably local to this block, but I'll check the method for other uses before renaming. Because nothing functional changes, no new test is needed. The existing behaviour stays as the comments describe it: a missing temp folder skips unzipping, and an exception ends the loop with the later archives left in place.